The audio note screen is full of bare literals. Its dialogs are identified by plain numbers, the note type it writes to the database is a bare integer, and the media column it reads when copying shared audio is a hand-typed string. Nothing ties these values to the shared definitions that the rest of the app uses for the same things, so a renumbering elsewhere could silently break recording, playback or saving here. I want this screen to use the app's common definitions for all of these, with no change in behaviour for users or in stored data.

Right now the audio note activity picks its dialogs by number. `onCreateDialog` switches on 12 to build the record dialog and on 13 to build the play dialog. The record and play listeners call `showDialog` with those same numbers, and the completion listener and the two stop-click callbacks call `removeDialog` with them. When it saves, the builder writes `"type"` as 4. When it imports shared audio, it builds `CopyFileTask` with the string `"_data"`. Each value is correct today. It is correct only because it happens to match what other code expects, and nothing in this file says so.

The same clean-up is going through the sibling note screens. The draw, photo and buylist activities are moving to `DialogUtils.DIALOG_*` ids, `Consts.CONTENT_TYPE_INDEX_*` types and `Extras` keys. This file should follow. I'll use `DialogUtils.DIALOG_AUDIO_RECORD` and `DialogUtils.DIALOG_AUDIO_PLAY` for the dialogs and `Consts.CONTENT_TYPE_INDEX_AUDIO` for the type. For the column I'll use `MediaStore.MediaColumns.DATA`, the framework's own name for `"_data"`. That needs imports for `MediaStore` and `Consts`. `DialogUtils` is already used here for the dialog factories.

I'm staying with the existing `showDialog`/`removeDialog` mechanism and only naming the ids. Moving to dialog fragments would change lifecycle behaviour, and the comment above the switch depends on the fact that `removeDialog` drops the cached dialog so the next `showDialog` builds a fresh one. That is a separate job. Because the ids feed `case` labels, the dialog constants have to be compile-time `static final int` values, and I need to confirm that is how `DialogUtils` declares them.

The values themselves matter more than the names. The type column is persisted and read back elsewhere, probably by list adapters and filters. So `Consts.CONTENT_TYPE_INDEX_AUDIO` must still be 4, or existing audio notes would be misclassified. The dialog ids are used entirely inside this activity's switch, show and remove calls, so strictly they only need to agree with each other. But the base activity probably handles its own dialogs by id too, such as the exit, password, title and delete dialogs the draw screen now names. The audio ids must not collide with any of those, so I'll check the full set in `DialogUtils` for uniqueness. `MediaStore.MediaColumns.DATA` resolves to `"_data"`, so the copy task queries the same column as before.

I'm leaving the other literals alone on purpose. The string keys `"bg_color"`, `"text_color"` and `"title"` in the same builder call, and the temp-path handling, are outside the scope I'm setting for this screen. The wider sweep also touches other files, such as the `Extras` keys in the draw and photo screens and the cursor column indices in the draw screen. Those are handled where they live. The photo screen also changes an adapter argument from `CursorAdapter.FLAG_AUTO_REQUERY` to `PhotoFragment.SIZE_SMALL`, but that belongs to that file and I won't touch it here.

A test should pin down that saving a new audio note still stores type 4, both with and without a user title; the fallback title is built from `R.string.content_type_audios` plus the count. It should check that tapping record shows the record dialog and that the stop click removes it without crashing when no recorder exists. Play should show the play dialog, and both completion and the stop click should remove it, including when no player was ever created. Sharing audio in through `EXTRA_STREAM` should still copy the file into the temp path. A compile-level check that the dialog ids are distinct keeps later additions from clashing.